The article detail content view holder refers to names that probably no longer match the rest of the project. These are the link-click listener class from the QA editor package and several views in the item_article_detail_content binding: the forum name label, the section label and the topic/activity tag label. Neighbouring adapters are being brought in line with their base classes and utilities in the same way. This holder should use the names that actually exist, so the module builds again. The detail page must keep showing the forum name, the first section and the activity tag exactly as before, with the same click behaviour.

The holder binds an article into ItemArticleDetailContentBinding. It colours the title, status badge and forum name label, and gives the editor an image listener and a link listener. It fills the forum name through the article_detail_content_forum_name string. It shows the first section only when `article.sections` is non-empty and its first entry has a non-empty id and name, and that label opens the forum section through GameRouter. It shows the activity tag only when `article.activityTag` is non-null, and a click opens its link if one is set. The logic is fine. The problem is the identifiers it uses: `LinkClickListener`, `forumNameTv`, `sectionTv` and `topicTagTv` look stale against what the binding and the editor package provide.

As I read it, the QA editor exposes the link handler as `OnLinkClickListener`, and the generated binding calls these views `gameName`, `sectionNameTv` and `activityNameTv`. The other adapters changing alongside show the same kind of drift. ArticleDetailAdapter now uses `mEntityList`, `mContext`, `mLayoutInflater` and `loadChange`, and ChooseForumContainerAdapter uses `htmlToSpanned` and `runDebouncedById`. So this is a name-alignment pass, not a behaviour fix. I still need to open the layout XML and the editor package to confirm those exact names before I lean on them.

Another option is to rename the view ids in the layout back to the old names so this file stays untouched. I'd rather not do that. The ids may be used by other code or styles. Renaming a shared resource to suit one consumer moves the breakage somewhere else. The constructor arguments to the link listener stay the same: context, title, status or empty string, sourcePage, and "帖子详情". So swapping the class name is enough, as long as `OnLinkClickListener` really takes those five parameters. I should check its constructor.

Some edge cases need to come through unchanged. The forum name now goes into `gameName`, which is a slightly odd name for a forum label. It is still the view that shows `forumEntity.name`, so the text and the `theme_font` colour must land there. The section branch must keep the short-circuit order: check isEmpty first, then the id, then the name, so `sections[0]` is never read on an empty list. The activity tag click must still do nothing when `link` is null. The icon fallback to `forumEntity.game?.icon` is untouched.

Beyond this file, nothing else should need to change for the rename, as long as no other class reads `forumNameTv`, `sectionTv` or `topicTagTv` off this same binding. A project-wide search for those on ItemArticleDetailContentBinding is worth doing. ChooseForumContainerAdapter's `forumNameTv` belongs to ForumItemBinding and is a different view, so it stays.

For tests, a bind test on the holder should check several things. An article with an empty sections list, or a first section with an empty id or name, leaves the section label GONE. A valid first section shows its name and routes to the forum section with the community id and section id. A null activityTag hides the tag label, and a tag without a link does nothing on click. The forum label text equals the formatted forum_name string. Beyond that, a successful build of the module is the main check.